The order list's price label still calls the currency-symbol and decimal-formatting helpers in the old way, through wrapper lambdas. The shared helpers are now called directly on the string. This screen needs updating to match so it builds and formats prices the same as the other order and product screens.

In OrderAdapter's ViewHolder, the currency code is turned into a string and passed through let { getCurrencySymbol(it) }. The amount is turned into a string and passed through let { decimal(it) }. The two results are then joined with String.format("%s%s"). The other screens, OrderDetailActivity, ProductDetailActivity, ProductDetailFragment and MoreFragment, now call getCurrencySymbol() on the currency string, the same way they already call decimal() on a string. So this adapter is the odd one out. Its argument-style calls probably stop resolving once the helpers take a receiver.

I'll change both to plain safe calls ending in ?.getCurrencySymbol() and ?.decimal(). A safe-call chain gives null at the same points the let form did, so the nullability of currency and price doesn't change. The output of the joined string doesn't change either. A test should pin down that a known currency code and an amount such as "12.50" produce the symbol followed directly by the formatted amount, the same as before.